The home screen's location-based binding prompt never appears on a real device. MainActivity never reads the device's current position, so C.la stays unset unless something else fills it. On launch, the app should pick up the device's last known location, so that a logged-in personal user standing inside a library's box is offered the bind.

Right now MainActivity.onCreate reads the saved user, the privacy flag and the subject menu, and that's all. The lbsbind check depends on C.la, but nothing on this path ever sets it. The home-screen tests only pass because they assign C.la directly before starting the activity, which hides the gap. The fix is for onCreate to also call C.beginLocatioon(this) and store the result in C.la, with the comment updated to mention the current position. I'm not renaming the odd spelling of beginLocatioon here. It probably needs location permission and may return null when there's no fix, and whatever the lbsbind check does with a null C.la still needs a look.

The tests then have to stop poking C.la and instead simulate the device the same way AccountJobsTest already does: grant the fine and coarse permissions and set a GPS last-known location. I'll move that setup into a shared deviceAt helper in AppTestBase and reuse it from both test classes. One test should assert that C.la.getLatitude() equals 39.95 after setup. That pins down that MainActivity really read the position itself, instead of the test supplying it.